Java code in the app has trouble using PostView the way it uses plain Java classes. It cannot read the post helper and list position as ordinary fields, and it has no clean way to run the poll group's checked-change handling from a listener written outside the view. Java should get that access, and existing Kotlin callers should keep working unchanged.

Today postHelper and position are ordinary Kotlin properties, so Java sees only getters and setters. The activity and media view are lateinit properties named activity and mView. I add @JvmField to postHelper and position so Java gets real fields. This matches what the sibling views and CameraFragment are doing. Java callers that use getPosition or setPosition still need a look, because those accessors go away. For the activity and media view, I move the lateinit storage to act and mediaView, since a lateinit backing field takes the property's name. activity and mView stay as delegating properties, so Kotlin call sites keep compiling. Reading either one before setMedia runs still throws, as it does now.

For the poll, I keep pollCheckListener where it is. I add a @JvmStatic companion function that takes the view, the RadioGroup and the checked id and forwards them to the listener. That way an outside listener runs exactly the same logic instead of a copy of it. A test should check that calling it gives the same poll result as a direct checked change, and that the activity and mView setters and getters stay in step with act and mediaView.